The Solo nano button reads its dimension resources through an opaque helper, `n_2.K`, from the `com.bugsnag.android` package. A crash-reporting library's package has no business sizing UI components. It is also unclear what that helper does. Sizing resources should be read directly through standard Android APIs, so the button's layout is easy to follow and does not depend on that package.

Right now SumUpSoloButtonNano's init gets four dimensions through `n_2.K(resId, context)`: the minimum width, which is applied to both `minWidth` and `minimumWidth`; the horizontal padding; the icon padding; and the square icon size. The last two are read only when `iconGravity` is `ICON_GRAVITY_START` or `ICON_GRAVITY_END`. The helper's name says nothing. The only clue to its behaviour is that it takes a resource id and a context and returns an Int used as pixels. I'll replace each call with `resources.getDimensionPixelSize`, which is also what the sibling components (SumUpSoloButtonBig, SumUpImageInput) are moving to. I'm assuming the helper rounded the same way that call does, which is probably true but is worth checking against a dimen with a fractional pixel value. I'm keeping the same context for each read: the outer `context` for min width and padding, and `getContext()` inside the icon branch. That way theme resolution does not change.

The `maxWidth` line still uses `n_2.w0` for the theme attribute. The color handling further down may also go through the same helper. Since the helper is still used, its import probably has to stay for now. That needs a look before anyone removes it. A test should pin the padding, the min width and the icon padding/size for both gravities, and check that other gravities leave the icon untouched.